After an album reloads (for example once a photo is added), tapping a photo in the grid can open the full-screen viewer at the wrong item, or on stale data. This happens because the grid cell still holds the item from before the reload. Each tap should open the viewer at the photo that was actually tapped, using the current list.

Today the album diff callback matches items by id. It counts a matched ContentDetailItem as unchanged when both thumbnail URLs, isVideo, isLiked and likeCount are equal. So when a reload brings a fresh but equal-looking item, the RecyclerView skips rebinding that cell. A cell keeps the object it last bound, and its tap looks that object up in the adapter's list. After a reload the old object is no longer in the list, so the lookup misses or lands on the wrong position. I could widen the field comparison, but no set of fields fixes this, because the problem is object identity and not content. Instead I'll make areContentsTheSame compare by reference (===). A new object from a reload then always rebinds its cell, and an untouched list still diffs as unchanged. areItemsTheSame keeps its id matching, so moves still animate. The cost is an extra rebind of each cell per reload, which is fine for an album grid. I'll update the class doc to say this.

The test should not call notifyItemClicked directly. It should lay out the real grid, click the added photo's item container through its view holder, and assert that the viewer's currentItem equals that position after the reload.